The touch interception code in SwitchDetailContainer compares action codes against bare integers like 0, 1, 2 and 3. A comment is needed to explain which MotionEvent action each number means. This makes the gesture logic hard to read and easy to get wrong when editing. The code should say which action it means directly, with no change to how touches are intercepted.

Right now onInterceptTouchEvent masks the action and then tests it against literals: it skips the body when the action is 2 and scrollState is nonzero, and it switches on 0, 1, 3 and 2. A comment maps those numbers to down, up, move and cancel. In the move branch it also calls gestureHelper.onTouchEvent(event, 0) so the scroller treats the move as a down. The numbers match the MotionEvent constants. The trouble is readability: every reader has to check the comment to understand the branch, and the comment can drift from the code.

I'm replacing each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, including the argument passed to gestureHelper. Once the constants name themselves, the part of the comment that lists the codes goes away, and only the explanation of intercepting a move mid-scroll stays. I'd rather do this than keep the literals and improve the comment, because the constants are compile-time values with the same numbers, so behaviour can't shift. The downX/downY capture, the touchSlop test and the scrollState transitions stay as they are. The second argument to gestureHelper.onTouchEvent is probably meant to be an action code, so ACTION_DOWN is the right name for it, but the helper's signature still needs a look. Existing touch tests should still pass: a horizontal drag beyond touchSlop gets intercepted, vertical drags don't, and a down during an unfinished scroll is claimed.